When an unpaid order is opened from the pre-pay block on the search form, the ticket screen shows the order with its status. If the system later rebuilds that screen, for example after a configuration change, the page comes back without the status it had before. The ticket page should restore itself as it was opened, with the same scenario and the same order status, however it gets recreated. Otherwise users who return to the screen see an incomplete ticket and may not know whether the order still needs payment.

Right now `NewTicketsFragment` keeps `scenario` in a plain `var` that starts as `Scenario.ONLY_TICKET`. `newInstance` assigns it directly on the new object, and only order id, tab number, show-star and from-push go into arguments. When the system recreates the fragment from its arguments, that assignment never runs, so the page falls back to `ONLY_TICKET` and calls `presenter.getTicket` with the wrong scenario. The comments on the field and on `newInstance` already describe this gap. On top of that, `onCreateView` calls `presenter.viewModel.setDefaults(tabNumber)` every time. On a rebuild the view model probably still holds the order it loaded, and the presenter that survives probably does not process that order again. Resetting the defaults there would likely throw away the state the status display depends on.

I will move the scenario into the arguments bundle under its own key and turn `scenario` into a getter, like `showStar` and the other argument-backed properties. `Scenario` has to be serializable for `putSerializable` to work, and I still need to check that. The getter casts safely and falls back to `ONLY_TICKET` when the key is missing, so old bundles and a null `arguments` behave as before. I considered keeping the field and saving it through `onSaveInstanceState`. That would add a second place for page input to live, whereas arguments are already restored by the framework and already hold everything else `newInstance` receives.

For the view model, I will call `setDefaults(tabNumber)` only when `savedInstanceState` is null. A brand-new page still gets its tab defaults before loading starts, and a rebuilt page keeps what its view model already holds. `getTicket` is still called on every `onCreateView` with the same arguments. I need to confirm that calling it again on a rebuild does not itself reset the status, since the presenter is kept. One edge case is a fragment recreated after process death, where `savedInstanceState` is non-null but the view model is fresh. I should check that the view model's initial state is acceptable there, because defaults will be skipped. I will update the comment in `onCreateView` to describe the new-versus-rebuilt split and drop the outdated comments about scenario not being in arguments.

The test should go through the real path. Open the search form, wait until the unpaid order appears in `nearestPrePayOrders`, tap the first child of `llPrePayOrders`, and check that `TicketsActivity` shows that order with a visible, non-empty `tvOrderStatus`. Then recreate the activity and assert the status is still visible and non-empty. That covers both the lost scenario and the reset view model.